The list slide-in animation listener only works with ScoreSearchFragment, because it takes the fragment itself and reaches into its swipeRefresh field. ToeflScoreSearchFragment needs the same behaviour: pull-to-refresh turned off while the list animates and turned back on afterwards. It currently relies on a separate ToeflAnimationListener. One listener should serve both fragments.

Right now ListAnimationListener holds a ScoreSearchFragment. In onAnimationStart it calls setEnabled(false) on fragment.swipeRefresh, and in onAnimationEnd it calls setEnabled(true). The only thing the listener uses from the fragment is that SwipeRefreshLayout, yet the constructor ties it to one fragment class. ToeflScoreSearchFragment passes itself to a ToeflAnimationListener instead. A common base type or interface that exposes swipeRefresh would also work, but it would add coupling just to reach one view. Passing the SwipeRefreshLayout into the constructor is simpler, and the listener then works for any screen.

Both call sites need to build the listener with their own swipeRefresh. ScoreSearchFragment does this where it sets slideAnimation, and ToeflScoreSearchFragment where it sets animation. ToeflAnimationListener then probably has no users left and should be checked for removal. One edge case: swipeRefresh must already be initialised when the animation starts, which is probably true if it is bound in view creation. A test should pin down that the layout is disabled at animation start and re-enabled at animation end.